Several no-payload actions in the reminder list crash with a ClassCastException. The app posts more than one kind of "nothing" marker on its event streams, but the reminder action callback insists on one exact marker type for each action that carries no data. When a stream emits a different marker, a tap that should share, copy, finish action mode or refresh the list crashes the app instead. Any non-null unit value should be accepted for those actions. The data-carrying actions should keep their current type checks. A misleading comment about how selection redraws rows should also be corrected.

Right now ReminderActionLambda picks its behaviour from caseId, and each case casts value to the type it expects. The cases that take no payload (16, 11, 10, 9, 8, 7, 6 and 2) all begin by casting value to VoidResult. They then pass it to KotlinIntrinsics.checkNotNullParameter under the name "it", and the value is used for nothing beyond that null check. The cast exists only to name a type. If any stream feeding one of these cases emits a different unit marker, the cast throws before the real work runs.

The cause is that the app posts several kinds of unit values, not just VoidResult. The sibling handlers have the same fault: MainTabHandler casts to UnitValue, and ReminderActionHandler casts to Unit. Which marker reaches a callback depends on who posts to that stream. So an action that has nothing to carry still crashes when the "wrong" nothing arrives. Since no case reads the payload, requiring one concrete type adds nothing and only creates a failure mode.

I could make every posting site emit the same marker, or add instanceof checks that accept a fixed list of known unit types. Unifying the posters means finding and changing every emitter, and any new emitter could bring the crash back. An allowlist of marker types has the same weakness and makes the code longer. The simpler fix is to hold the value as a plain Object in those cases and keep the checkNotNullParameter call. Null is still rejected exactly as before, but any non-null unit value passes. The data-carrying cases keep their casts, so giving a payload-bearing caseId the wrong type still throws ClassCastException. The class comment needs updating to say that no-payload cases take any non-null unit value, while the rest of the contract stays the same.

There are a few edge cases. A null value still fails at the null check with the same parameter name. A real payload accidentally sent to a no-payload case is now quietly accepted instead of crashing. That is fine because those cases never read it. Every path still returns unit, and the class comment says that is VoidResult.INSTANCE, so callers see no change in the return value.

The same change belongs in MainTabHandler's no-payload cases (0, 12, 8, 7 and 5) and in ReminderActionHandler's (0, 1, 5, 7, 9 and default). Both class comments need the matching wording. While I'm in these files I'll fix two stale comments. In this class, the comment on the hadSelection branch says clearSelection is called when the selection was empty. The non-empty case redraws only the tapped row through notifyItemRangeChanged(intValue, 1, null). The else branch should be checked, but the comment should probably say every row is redrawn. In MainTabHandler, the calendar comment refers to a "sync holder", but the position comes from binding.navigator.weekOffset, so it should say navigator.

A test should invoke each no-payload caseId with VoidResult.INSTANCE and also with a different unit object. It should check that no exception is thrown and that the returned value is unit, in this class and in both sibling handlers. It should also confirm that passing null still fails the "it" null check. Finally, it should confirm that a payload-bearing case given the wrong type still throws ClassCastException, so the loosening stays limited to the no-payload cases.